The Job 35 test for editing incident fields misses the path users actually take. Right now it builds the declare-incident form by hand in a fragment container, opens the title row's dialog, and only checks that the saved text appears in the form. Nothing confirms that editing fields on an existing incident reaches the server. The test should start from the incidents list, open an incident's overview, edit one choice field (picking from the choices the server returns) and one text field, and check that each edit is sent to the server as a PATCH on that incident.

The current test signs in with SignedIn.into and then polls activity.viewModel.notificationController.settingsFlow in a loop of up to 1200 steps until it holds an AppDependency. After that it builds a FragmentView for IncidentCreateRoute, inflates it through FragmentContainerFactory with a generated view id, and attaches the result to android.R.id.content itself. All its waiting is done by hand with ComposeScreen.step() and Thread.sleep(50). It finds rows with its own private texts and find helpers that join TextView texts with '|'. The whole thing depends on how the create route is hosted internally, and it only checks local rendering. It never shows that an edit reaches the API.

I want Job 35 to cover the journey a user takes. That is: go to the incidents list, tap "Checkout fails", and on the overview edit "Detection Method" and "Summary". IncidentDetailJobTest already has fixtures and helpers for this flow. Its USER, SEARCH and DETAIL strings and its clickView and texts helpers are package-private now, so I'll make them public and reuse them rather than copy them. I need my own FIELDS, though. The detail test serves only detection_method, and I also need a text field, summary, with type 3 and not required. The server also has to answer facets, search and /api/v2/incidents/7, so the list and overview load.

I navigate through activity.widgetComponent.navigate with UrlUtils.create(IncidentsRoute.pathPattern, emptyList()) after SignedIn.home. That is better than building fragment hosts by hand, because it goes through the app's own routing. Fixed sleep loops can be replaced with ComposeScreen.idleUntil. I'm adding qualifiers "w411dp-h1200dp" so the overview is tall enough for both field rows to be laid out and found by text. Otherwise Summary could end up off screen.

The choice field has a catch. The pick is probably only sent when the user leaves the choices screen, not on the tap itself. So after clicking "Monitor" and stepping, the test presses the toolbar's up button. I'll find it by walking the views for a shown Toolbar and taking its ImageButton child. If none turns up, the test fails with a clear AssertionError instead of a null pointer. Before picking, I'll assert that the shown texts are exactly Monitor and Customer. That ties the screen to the valid_values the server sent.

The text field opens FieldInputFragment as a dialog. That dialog may sit under a child fragment manager of the detail fragment rather than the activity's manager. So my lookup has to recurse through getChildFragmentManager and only accept a fragment whose view exists. After typing "Checkout down since 01:00" and confirming, I expect the body sent to /api/v2/incidents/i-1 to carry it under summary as a choice. That is the key shape I'm asserting, the same one detection_method uses.

The test should pin down four things. First, the PATCH /api/v2/incidents/i-1 request is recorded. Second, the stored body for i-1 contains {"detection_method":{"choice":"monitor"}}. Third, the dialog's texts include "Summary". Fourth, the later body contains the summary text. After this the old private helpers, the settingsFlow poll, and the create-route and telemetry imports are no longer used, so they go.